When a parent bean's reference global ID is null, looking up its related objects through the reverse object-type relation throws as soon as the first candidate is compared. It should return an empty list, because a null reference matches nothing, so import/export can proceed.

The method builds a getter name from objectIdFieldName ("get_" + field + "_globalId"), invokes it on parentBeanObject, and holds the result in relatedGlobalId. It then looks up getGlobalId and later walks the candidate objects, comparing against that ID. The existing comment says that when the parent's ID is null, the code throws at the first list element because equals is called on it. So an unset reference breaks the whole lookup instead of just finding no match.

The simplest fix is to return the still-empty returnList straight after reading relatedGlobalId when it is null. This also skips the reflective getGlobalId lookup and the loop. I could swap the comparison around or use a null-safe equals inside the loop. But that still walks every element to reach an answer already known. An empty source list probably never threw anyway, and the early return makes that case behave the same. I will reword the comment to match. A test should pin that a null reference ID yields an empty list with candidates present. It should also show that a non-null ID still returns its matches.